The fire event cache can sometimes fail with a NullPointerException while checking whether events are cached for a given time. This can happen when another caller drops that time's cache entry during the check. The check should never crash. If the entry vanishes, it should simply be treated as missing.

Right now `haveEventsForTime` asks `cacheTimes.containsKey(time)` and only later reads the value with `cacheTimes.get(time)` inside `Duration.between`. These are two separate lookups. The method itself drops stale entries, so the cache is probably used by more than one thread. In that case another caller can remove the key between the check and the read. The `get` then returns null and `Duration.between` throws. I want to read the `Instant` once into a local and branch on whether it is null. That makes the check and the value come from the same lookup. I could lock around the whole method instead, but that would serialise every lookup just to close a window that one read already closes.

There is one edge case I still need to check. If `cacheTimes` ever stores a null value for a key, the current code would throw on it. The new code treats that key as not cached, which is the behaviour I want. The staleness logic stays the same: the time must be later than twenty minutes ago and the cached instant older than `MAXIMUM_CACHE_VALID_TIME`. A race is hard to reproduce in a unit test. Tests should therefore pin down three things: a stale recent entry is still dropped, a fresh one is kept, and an uncached time takes the not-cached path without throwing.